The topic detail page and the show detail page don't say which community a topic or show belongs to. A reader landing there from a feed or a list can't tell where it came from. Each page should name its community, and the journey tests should check that it does.

Today the J26 topics journey opens a topic from the list of a community I joined. It waits for the topic title, taps tvCanyu, and expects PublishMomentActivity to start. Nothing checks that the page names its community. J23 has the same gap for shows: its owner only signs in, so the show probably has no community to name. The detail screens themselves probably need to fill in a "来自:" label from the community data, which still needs a look in the activities and their response objects.

I'll pin the behaviour in the tests. After the topic's title appears, assert that the shown text contains "来自: " followed by CLUB. In J23 the owner becomes president of a new community, and the show page is asserted to contain "来自:jb23 owner club", with no space after the colon. The two expected strings differ in spacing, so each assertion has to match exactly what its page renders.